RoomMemberListSupplier is a small dispatcher for the room member list screen. Today it routes every lazy value and the search-submit action through static helpers on RoomMemberListActivity that do nothing but forward to the activity's own state. The supplier should produce these values directly and perform the search submit itself, so the activity no longer carries pass-through statics. Behaviour must not change: any type above 3 still triggers a search submit.

The supplier's invoke switches on type. Cases 0 through 3 call RoomMemberListActivity.readRoomId, createAdapter, createToolBarUtil and readFromType, and the default branch calls onSearchSubmit. These statics only bounce back to the activity. I'll make each case do the work itself: return activity.getRoomId() and activity.getFromType(), build a new MemberAdapter(activity) and a new ToolBarUtil(activity), and in the default branch push the search text into the presenter. I'm assuming those getters, the presenter, and both constructors taking the activity are usable from this package. That still needs a check.

For the search branch I read the text from mViewBind.editSearch's edit text, pass it to getPresenter().setSearchText, call getMemberList(true), hide the keyboard through KtUtilsViewKt.hideKeyboard, and return Unit.INSTANCE, since Function0 callers probably expect Unit here. The default branch still catches every type above 3, so I keep that and reword the class comment to say it submits the search box's text. A test should check that each type 0–3 returns the right value and that any higher type sets the search text, reloads the list and returns Unit. Once nothing calls the activity statics, they can probably be removed.